On the live sport screen, pinching or dragging the map does not work as it should. The gesture handler expects a different offset type than the one Compose's transform gesture detector delivers, so it cannot be wired to that detector. It also ends by calling a follow-enabling method on the track view state, which is the wrong intent. After a manual pinch or pan, the map should keep the new view and stop following the newest point of the run. Otherwise it snaps back to the runner and the user cannot look around the route.

MapFollowAction is the Function4 that receives the centroid, pan, zoom and rotation of a transform gesture. If the scale is not 1, it zooms around the centroid relative to the viewport centre. The width and height come from the high and low 32 bits of viewportSize.g0. It then applies the pan against the drag, wraps the longitude, writes the new MapCamera into the state and notifies the listener. It currently reads its offsets as l2.Offset through the static e, f and c helpers on field a_3. The transform detector hands over androidx.compose.ui.geometry.Offset, so I want to take that type, read its packed long with getPackedValue() and keep the same x, y and equality helpers, now called through l2.c_2. The final call, setFollowEnabled(true), is the wrong way round. The track view state method that stops following is setPaused, and a user gesture should pause following, so I call setPaused(true).

I am keeping the arithmetic as it is and only changing how the coordinates are read. That way the zoom anchor and the pan projection behave exactly as before. The early exits stay too. With no camera in state nothing happens and following is not touched. A scale of exactly 1 skips zoomAround. A pan equal to zero skips the projection round trip. Pausing happens only after the new camera has been written.

Other code has to match. TileRegionJob should feed this action from detectTransformGestures instead of the old collectWithin helper. The double-tap branch in ManualLocationUpdater needs the same Offset handling: zoom by 2 around the tap, then pause, and do neither without a camera. A test should open the live map and drag on its pointer input. It should check that the centre moves against the finger and that the track view state ends up paused.